The `saveSharedPreference` helper in `ZfbdkStatusTask` has parameters named `paramContext` and `paramString1` through `paramString3`. A reader cannot tell which string is the preferences file, which is the key and which is the value without tracing the body. The names should say what each argument means, and behaviour must stay exactly the same.

Right now `saveSharedPreference` takes a context and three strings. It writes only when the third string is not empty (per `TextUtils.isEmpty`) and the context is not null. In that case it opens the shared preferences named by the first string in mode 0 and puts the third string under the key given by the second, then calls `commit()`. The body makes the roles clear: preferences name, key, value. The generic `paramStringN` names hide this, so callers risk swapping the arguments.

I'll rename them to `context`, `prefsName`, `key` and `value` and leave the body's logic untouched. Parameter names in Java don't affect callers, so the signature, static modifiers and call sites stay as they are. Reordering the parameters or switching to `apply()` would change behaviour, so I'm not doing either. A test should confirm that an empty or null value, or a null context, still writes nothing, and that a non-empty value is stored under the given key in the named preferences.